The type behind ImageDecoder's public `header` field is called ShapeStyle4. That name says nothing about what the object holds: the stored picture's digest, compression type, Windows and Mac type bytes, uid and scale values. Anyone working on picture storage or the drawing-group record code has to trace its uses to work this out. I want the type renamed so the name matches its role, with no change in behaviour.

Today ImageDecoder builds a fresh ShapeStyle4 for `header` in four places. One is the constructor. Another is the path that digests the final stored bytes and sets `pattern` and `xScale`. The others are the loading path that takes a dpi, and reset(), which sets `pattern` to 16 zero bytes. Other classes use it as a picture-store record too. DrawingGroupRecord copies `windowsType`, `macType` and `uid` into the record bytes it writes. PictureTable's copy logic duplicates `xScale`, `yScale` and `limit` from one decoder's header to another's. Nothing here is about shape styling, and the numeric suffix makes it worse.

I'll do a plain rename to PictureStoreEntry and move the class file to match. I'm not adding a wrapper or alias, so the fields and their defaults stay exactly as they are. `xScale` still starts at 5, and `pattern` still stays null until assigned. Every reference has to follow in the same change: the field type and the four constructions in ImageDecoder, the local variable in DrawingGroupRecord, and the construction and local in PictureTable. A project-wide search should catch any remaining ShapeStyle4 references, and the class's "drawing defaults" doc comment probably needs a look too. Behaviour must not change. A test should pin down that a picture written through the drawing-group record is byte-identical before and after the rename. It should also check that a PictureTable copy keeps the header fields.